The main screen content no longer matches the types that the activity exposes. The panel configuration and the appearance settings now come back as different classes, and the icon colour fields carry new names. As a result, the main screen fails to compile. It needs to read these values again so that the launcher builds and draws icons with the right colour mode and tint.

In MainScreenContent, the compose function reads `activity.getPanelConfig()` into a local typed as `PanelSlot`. It also reads `activity.appearance` as an `Appearance`, taking `iconColorMode` and `iconTintColor` from it. The activity side now seems to return a `LauncherSetupState` for the panel config and an `AppSettings` for `appearance`. On that object the fields are probably called `iconImageColorMode` and `iconImageTintColor`. The old declarations therefore no longer line up.

The smallest fix is to retype both locals and point the two reads at the renamed fields. I keep the local names `panelSlot`, `appearance`, `iconImageColorMode` and `iconImageTintColor`, so nothing further down has to change. I could add adapter types that keep the old shapes, but that would only add indirection for the same data. I still need to check that later uses of `panelSlot` only touch members that `LauncherSetupState` really has. A test should confirm that the icon colour mode and tint set on the activity's settings show up in how the main screen renders icons.